The repository model loaded into MrmRepository knows Hub Management entity objects, entity types, relationship objects and relationship types. It does not hold HM hierarchies or HM packages, and there is no simple way to look these things up by rowid or name. Code that validates CO configurations, and other consumers of the loaded repository, needs to find a hierarchy by rowid, an entity type by its code, the entity or relationship object behind a type, a sandbox by name, and the packages a sandbox uses for a relationship type. Please make the repository carry this data and answer these lookups.

Right now MrmRepository keeps lists of HM entity objects, entity types, relationship objects and sandboxes. It has a sameRowid helper for comparing rowids. It has nothing for hierarchies or packages. RepositoryLoader is about to load HM_HIERARCHY and HM_PACKAGE rows, so the repository needs somewhere to put them. The loader calls getHmHierarchies().add(...) and probably adds HmPackage instances to the package list after it wires up their columns. So I'll add two final lists, hmHierarchies and hmPackages, and expose them through plain getters, the same way the other HM lists work.

For lookups, I'll write linear scans that compare rowids with sameRowid and not with equals. The loader and HmPackage both trim because rowids are CHAR-padded, and sameRowid probably handles that padding too. Names and codes are plain strings, so StringUtils.equals is enough there, and it also copes with a null. One detail: findHmEntityTypeByName matches on getCode(), because the type's code is what callers pass as its name. I'll say that in the javadoc. findHmEntityObjectByEntityType follows getEntityObjectRowId. findHmRelationshipObjectByRelType reaches through getRelationshipType().getRowidRelObject() on the wrapped data object. The remaining lookups each return null when nothing matches. I'll use simple loops and not index maps. The lists are small and are filled after the repository is built, so a cached index could go stale.

getHmPackagesForRelationshipType filters packages by both the sandbox's primary key and the relationship type's rowid. It returns a new list so callers can't change the live one. If the sandbox is null, it returns an empty list and doesn't throw. I put the null check inside the loop condition. That costs a pass over the packages, but it keeps the method short. A package whose rowidSandbox or rowidRelType is null depends on sameRowid accepting null, and I still need to check that it does.

Tests should check several things. Rowid lookups should match across trailing-blank padding. The entity-type lookup should match on the code. The package filter should need both the sandbox and the relationship type to match. A null sandbox should give an empty list. The returned list should be a copy. I also still need to check that the loader fills both new lists and that Serializable still holds, since HmHierarchy and HmPackage now sit inside the repository.